Flight-results analytics code passes a departure date that may be null into the shared date-format helper, which probably now expects a non-null string. The outbound and return "dimension3" events should still build, and a missing date should not stop the event.

Today FlightResultViewModel fills the "dimension3" entry of both the outbound and return analytics bundles. It does this by calling Utils.changeDateFormat on departureList?.get(0)?.departDate, or on the return list's equivalent, to reformat "yyyy-MM-dd" as "dd-MM-yyyy". That expression is nullable. The helper seems to be getting stricter about its input, since the same kind of call in FlightConfirmationViewModel is being adjusted too. So the nullable value probably no longer fits the helper's parameter type.

I could make the helper accept null again. I'd rather keep it strict and coerce the value at each call site with orEmpty(). That puts the null decision where the data comes from. The helper's tail appears to return "" when it fails, so an empty input probably yields an empty dimension rather than a crash, but I should confirm that. One case this does not cover is an empty list: get(0) would still throw, and that needs a separate look. A test should pin down that a null departDate produces a bundle entry instead of an exception, and that a valid date still comes out as "dd-MM-yyyy".